The video controller overlay carries features that no caller uses. Every caller passes an empty title and turns seeking off, yet the controller still builds a title label in the top bar, wires a seek-bar listener that can jump the video, and guards against settings that every caller supplies, such as a missing video view or exit icon. The related player classes are being trimmed the same way. I want the controller reduced to what is really used: an exit button on top, and play/pause, position, a display-only seek bar and a full-screen toggle below. The builder methods that callers use must keep working.

Today VideoControllerView builds a top bar with an exit button and a TextView that shows the builder's title. The bottom bar holds play/pause, a position label, a SeekBar with max 1000, a duration label and a full-screen toggle. The SeekBar is enabled from canSeekVideo. Its change listener calls listener.seekTo with the duration scaled by progress/1000, but only when the change comes from the user and seeking is allowed. It also stops the hide timer while the thumb is dragged and shows the bars again on release. The Builder has defaults for everything: an empty title, a null videoView, brightness and volume control on, seeking on, no exit icon, and the framework play and pause drawables. The periodic update treats a null videoView as visible.

The need is not a bug in this class. The callers pass "" to withVideoTitle and false to canSeekVideo. That makes the title label always empty and the seek listener's user branch unreachable. It is code to read and keep up that does nothing. The player classes next to it are being cut down the same way, so the controller should match.

I keep withVideoTitle and canSeekVideo on the Builder so the call sites still compile. They will store nothing, and each gets a short comment saying what callers pass and what that means. The title field and the canSeekVideo field go away. The seek bar is always disabled and has no listener, so it only shows progress and buffering. Removing the builder methods outright would be neater, but it means touching every caller, and that is more than this cleanup needs. Keeping a disabled-by-flag listener would leave the same dead branch in place.

Dropping the Builder defaults is the risky part. pauseIcon, playIcon and exitIcon fall to 0, and canControlBrightness and canControlVolume fall to false. Before, a caller that never called those setters got the framework play and pause icons and both gestures. I need to check that every call site sets all of them. If one relies on a default, its play/pause button goes blank or a drag gesture stops working. Calling setImageResource unconditionally for the exit icon is harmless only if the resource is valid or 0. The videoView null check goes away, so the visibility update in the refresh path will throw if any caller skips the setter for videoView. That needs the same audit. The class comment changes to match: no title, and a seek bar that shows the position.

Elsewhere, VJzvdStd drops its title TextView and its single-argument constructor. It also drops the null guard in onStateChanged, which is probably only safe because VJzvd no longer calls onStateChanged from its constructor; that needs a look. VJzvd now plays through a VideoPlayerView instead of its own TextureView and MediaPlayer. SingleVideoPlayerManager no longer notifies an item-change listener. CurrentItemMetaData stops storing its fields. MediaPlayerWrapper loses its released flag, so a second release or a setSurface after release now reaches MediaPlayer directly. Callers must not do either, and I should confirm the view paths avoid it.

A test should check that the controller's top bar holds only the exit button. It should check that the seek bar is disabled and that touching it never calls seekTo. It should check that position, duration and secondary progress still update from the listener. It should check that the controller hides when the video view is not visible. Finally, with icons and flags set through the Builder, the play/pause images and the left- and right-half drag gestures should behave as before.